The static create and newInstance helpers on ReceiptsViewModel_Factory and the other generated factories are private, so code outside each factory, such as the dependency graph wiring or tests, cannot call them. They should be publicly callable so factories and instances can be built from outside.

Right now ReceiptsViewModel_Factory declares both static create(Provider<ReceiptsUseCase>, Provider<ReceiptsUrlUseCase>) and static newInstance(ReceiptsUseCase, ReceiptsUrlUseCase) as private. The doc comments describe them as entry points: create hands back a new factory on every call, and newInstance takes already-resolved dependencies so callers can skip providers. Being private, only the class itself can use them, which defeats that purpose. The same pattern appears in Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, the view model factories and several others, so I am fixing them all the same way.

The fix is only a visibility change to public. Bodies stay as they are, including the branchState and branchCounter bookkeeping inside newInstance, whose purpose is unclear. I am not adding a new public wrapper, since the existing methods are already the intended API. Any caller that currently reaches these through reflection or a workaround probably needs a look. A test should build a factory with create and an instance with newInstance from outside the class, and check that a non-null ReceiptsViewModel comes back.